The task dispatcher class no longer builds against the rest of the director app. Several classes it depends on now use different class names, property names and method names. These include the mixer and its layers, the Bible verse lookup, the H.264 handshake codec, the video probe result, the camera stream and the control panel. Every one of these call sites needs to match the current APIs so the app compiles again. Camera tiles, the mixer preview and main layer, the Bible sample slides, USB diagnostics and the network handshake replies should keep working as they do now.

Right now this dispatcher is written against older names. Case 10 keeps its best match in a `SurfaceSource2` variable while it walks `activity.activeShots`. The USB details dialog casts its target to `StickerLayer`. Case 20 casts to `MixLayer` and calls `removeLayer`. Case 23 sets `pendingSurface` and calls `requestFrame()` on `ControlPanel2`. The Bible sample uses `findVerse` and `verseText`, and the video add path reads `result.info` and `result.reason`, then builds a `DirectorActionHandler2`. The camera-add routine keys tiles on `source.index`, checks `mixer.mainLayer`, and calls `removeLayer` from three places. The handshake reads the first packet through the codec instance and answers with `sendJson`. None of these line up with the classes as they stand now, so the file is the thing breaking the build.

The root cause is that the other classes were reshaped and this file was never brought along. I will update the references here rather than add compatibility aliases or wrapper methods in those classes. Aliases would leave two names for the same thing and keep the stale vocabulary alive. This file is the only consumer I have to touch. So I swap the imports `MixLayer` and `StickerLayer` for `SceneConfig` and `HdmiCardSource`, and rename each member access. The two call sites that need classes not imported at the top get fully qualified names: `app.director.ui.SlideView` and `app.director.ui.BackgroundTask`.

Some of these are more than spelling changes and need care. Case 20 and the quiet-camera and replace-main branches of camera add move from `removeLayer` to `mixer.setPreview`. I need to confirm that `setPreview` is the operation these paths meant: sending a source to preview rather than taking it off the mix. The comment about replacing the main layer only when it is empty or holds a quiet camera has to stay true. Case 23 now casts to a nullable `SlideView?` and assigns `overlayLayer`. That lets a caller pass null to clear the overlay instead of failing the cast, and `renderer.callback.requestRender()` then redraws. For the probe result, `session` and `counters` go into the same `info` and `reason` locals used by the log line and the `BackgroundTask` constructor. I should check that `session` has the type that constructor expects.

For camera tiles, every place that used `source.index` has to move to `textureId` together. That covers the `itemViews` key, the duplicate-check `containsKey`, the thumbnail tag and id, and the title numbering `textureId + 1`. If any one is missed, the duplicate check and the later `itemViews` lookups would disagree, and the same camera could get two tiles. The title number also only stays one-based and contiguous if `textureId` behaves like the old index. That still needs a look.

In the handshake, `readPacket` is now called on `H264Codec` itself, while the `codec` instance is kept for `sendText`. I must not drop that local, because all four rejection replies still go through it. These are the refusal JSON, "This Director has no monitor output", the announce reply, and "Director is full (10 cameras)". Their text and the sleep-then-close ordering of the first three, with the full reply closing without a sleep, stay as they are.

A test should first pin that the module compiles. After that, adding a camera should produce one tile keyed and titled by its texture id, and adding it again should be ignored. A quiet camera should go to preview only when there is no overlay. Task 20 should put its source into preview. Task 23 should accept null and request a render. The John 3:16 sample should find the verse and fill both Telugu and English text. Finally, a handshake whose first packet position is not 1 should still close the socket, and each refusal should send the expected text message.